The card list shows module transaction types and sales reps through a transaction-type record whose fields are called module, type, code and description, and a rep record read as code and name. Elsewhere the app now works with the system transaction-type record from the database lookup, with fields such as txTp and txTpDesc, and with rep fields repCode and repName. The cards should read from these records as well, so the adapter agrees with the rest of the screens.

Today bindModuleType casts each item to TransactionType and builds its body from rec.module, rec.type and rec.applyTax, and its title from rec.code and rec.description. The sales-rep card further down builds its title from rec.code and rec.name. Other code is moving off these shapes: DocumentUtil gets a SysTxTp from hubDatabase.getSysTxTp and reads txTpDesc, ResultHandler2 compares txTp, and ComboAdapter reads repCode and repName. If the card adapter keeps the old types and names, it falls out of step with the rest of the app and probably no longer compiles. So I retype rec as SysTxTp and map the fields: module becomes modCode, type becomes txTpType, code becomes txTp, description becomes txTpDesc, and applyTax stays as it is. On the rep card I use repCode and repName.

I am only renaming the type and fields here. The HTML, the "Module:", "Type:" and "Apply Tax :" labels, and the isEmpty guards stay the same. Two things still need a look. First, whatever fills items for the module-type view must hand over SysTxTp objects, or the cast will throw inside the try. Second, the rep card's rec must be declared as the type that has repCode and repName. A test should bind a SysTxTp with an empty modCode and check that the Module line is dropped, that the title reads "<b>txTp</b> - txTpDesc", and that the rep title reads "<b>repCode</b> - repName".